The post-voice screen's fragment is written against a set of short, unclear type and method names, such as `c.k`, `c.l`, `c.c.b_2`, `.a(...)` and `.b(...)`. It does not use the RxJava 1 API the rest of the app is moving to. It also calls helper methods on `ToastUtils`, `NetworkUtil`, `ImageUtils2`, `GlideUtils` and the API service under names that no longer match the project's helpers. The fragment should read and build against the standard RxJava names and the current helpers, and the screen should behave exactly as it does now.

Right now every request and bus listener in this fragment is stored in a field typed `l`. Each is built with calls like `.a(getRxTransformer()).b(new k() {...})` or `.b(new c.c.b_2() {...})`. `loadTopics` picks its threads with `c.g.a_2.b()` and `c.a.b.a_2.a()`. Reading these against their uses, the mapping is clear. `l` is a subscription handle and `k` is a subscriber with `onCompleted`, `onError` and `onNext`. `b_2` is a single-argument callback with `call`. `.a(transformer)` is `compose` and `.b(callback)` is `subscribe`. The two scheduler calls in `loadTopics` are the io scheduler and the Android main-thread scheduler. The neighbouring screens are being moved the same way: PostImageFragment, PictureActivity and SetPwdActivity switch to `rx.Subscription`, `rx.Subscriber`, `rx.functions.Action1` and `rx.schedulers.Schedulers`. So I'll use the same real names here, rather than keep a local alias layer that only this file understands.

The helper calls need the same treatment. `ToastUtils.show` and `ToastUtils.showRes` both become `showToast`. That call takes a string in some places and a resource id in others, so I'm relying on both overloads existing; that still needs a check. `NetworkUtil.isConnected` becomes `DeviceUtils.isNetworkAvailable`, matching what SetPwdActivity now uses. `ImageUtils2.getExtension` becomes `getImageType`. `GlideUtils.loadImage` becomes `loadImageWithPlaceholder` and `loadResource` becomes `loadResourceImageWithPlaceholder`. `apiService.deleteResource` becomes `deleteWithQuery`. I'm mapping names here, not changing behaviour. Every placeholder argument, resource id, endpoint path and params map stays exactly as it is.

I'm deliberately not doing more. I could add generics to the raw `Subscriber` and `Action1`, or drop the casts like `(List) tags` and `(VoiceInfo) voiceInfo`. That would mean deciding the element types of each observable, and it widens the change past a name alignment. The raw forms work as long as the bus and service signatures stay raw-compatible. I'll leave the casts and the inner helpers like `handleTopics` and `handlePublish` alone.

A few edge cases need a look. `getImageType` has to return a bare extension string such as "jpg". If it returns null or an empty string for unknown files, the existing `!TextUtils.isEmpty(ext)` guard still leaves "ext" out of the params. If it returns something shaped differently, the upload token request would change. `DeviceUtils.isNetworkAvailable` has to mean the same as `isConnected` did, or `onPostClicked` will block or allow posts differently. `deleteWithQuery` must send the "key" parameter the way `deleteResource` did. Otherwise a failed image delete keeps the image in `uploadedImages`, and the cover is never reset. The code that tears down these fields, probably in the fragment's destroy path, also needs checking to confirm it still calls `unsubscribe` on the retyped fields.

Nothing else in this file needs to change. The branches on `uploadType` (100 for voice, 200 for music, 50 for album art, 0 for cover) stay. So do the "501" and "1005" string comparisons, the content length check over 1000, and the toast texts. Other callers of the old helper names elsewhere in the project are probably handled in their own files. I'll grep afterwards to make sure nothing still references `NetworkUtil` or the `c.` packages.

For testing, the first requirement is that the module builds. On the behaviour side, a test should check the following:
- A failed upload shows the voice, music or image failure message according to `uploadType`.
- Posting with no network shows the network string and makes no request.
- Posting with no tag shows the tag prompt.
- A successful image delete sends the stored key to "api/file/delete", removes the entry and resets the cover.
- The topic list is fetched off the main thread and delivered on it.